When the editor looks up a download's details, the request's user agent ignores the site's configured agent and the profile's chosen agent. It uses only the item's own agent or the default. Lookups should present the same user agent as the download itself, so servers answer both alike.

Today InfoThread sets User-Agent to item.userAgent when it is non-empty, and otherwise to AppUtils.defaultUserAgent(). The download itself resolves its agent in DownloadTask.settings() in three steps. First comes the item's own value. Next comes the SiteRegistry entry for the URL's host. Last comes the profile choice via Pref.getUserAgent(), which can pick one of AppUtils.userAgents or Pref.downCustom. So a site or profile agent is honoured by the download but not by the editor's probe. A server that varies by agent can then answer the probe differently.

I'd rather not copy that logic into InfoThread. I'll pull it out of settings() into a public static helper that takes the item and the SiteSettings, and call it from both places. That means making DownloadTask public so InfoThread can reach it from another package. The site lookup is again SiteRegistry.find on AppUtils.getHost(item.url); a null site must still fall through to the profile choice. In EngineTest, after a site with a custom agent is registered, an InfoThread run against that host should leave the site's agent as the last one the server saw.